The shared API client base class is written against library types and methods with unclear one- and two-letter names, such as x, aa, ac, g, r, b_2, and calls like .a() or .c(). They do not match the public APIs of OkHttp, Retrofit, Bolts, commons-lang3 or EventBus that the project depends on. The class cannot be read, and it does not line up with sibling clients that use the real APIs. I want it expressed against those libraries' real public APIs. Request headers, timeouts, certificate pinning, URL choice, error checks and event posting must behave exactly as they do now.

Right now every HTTP concern in this base class goes through opaque names. buildHttpClient makes an x.a_2 builder, calls b(...) and a(...) with the connect and read timeouts, and adds an interceptor. That interceptor reads chain.a(), calls e() on it, and sets Accept-Language, User-Agent and, when addAuthHeader is true, a Bearer Authorization header through b(...). It finishes with chain.a(requestBuilder.a()). The built client gets session.getHttpClient(), which returns a g. createService, the response checks, runTaskAsync and the event posting are written the same way, which hides what each call does.

From the parameter names and the call sites I can map these to OkHttp and Retrofit. The builder's b and a become connectTimeout and readTimeout, in that order, so the parameters are not swapped. The request chain becomes request(), newBuilder(), addHeader, proceed and build. The value from getHttpClient is passed straight into the client builder, so it is really a CertificatePinner, and both the method's return type and the builder call become certificatePinner. Retrofit's r becomes retrofit2.Response, with d(), f().e() and b() mapping to isSuccessful(), errorBody().string() and code(). The OkHttp ac response becomes okhttp3.Response, using isSuccessful() and code(). I write that one fully qualified because retrofit2.Response already owns the short name. The Bolts continuation becomes onSuccessTask, and the bus's c(...) becomes post(...).

The string check is the one spot where a wrong guess would flip behaviour. The version-check client uses b_2.b as "not empty" and b_2.a as "empty", so I read b_2.b as StringUtils.isNotEmpty. I keep the negation in the URL builder so its condition means exactly what it means now. I map rather than redesign, because the goal is readable code that behaves the same. Changing how headers are merged, for example by using header instead of addHeader, would be a separate decision. I keep addHeader throughout this class.

A few calls into project code change along with this. AppVersions.getAppVersion drops its package-name argument, ProfileService base URLs come from getBaseUrl2, and the mock server exposes getMockUrl. Those signatures live elsewhere, and I still need to check that they exist and return the same values as before. The converter factory is spelled as JacksonConverterFactory.create(). The postEvent parameter keeps the EventBus type f, which still needs a look, since the bus now takes it through post. The same renames have to land in the version-check client, the image uploader, TestConfig and the event tracker so the whole module builds together.

Edge cases carry over without change. A null okhttp response still throws CommunityCoreException with code 0. An unreadable error body is logged and passed as null. The status code still feeds isUnauthorized and toErrorResult. When there is no locale, "en" still heads the language header. When mocking is on and a mock URL is present, that URL still takes precedence over the profile URL.

Tests should pin the interceptor first. Every request should carry Accept-Language and User-Agent. Authorization should appear only on clients built by defaultHttpClient, never on those from httpClient(connect, read). The timeouts should match what was passed in. checkResponseAndLog should throw with the right code and body on a failed response and do nothing on a successful one. checkOkHttpResponse should throw for null with code 0 and for unsuccessful responses with their code. The URL builder should prefer a non-empty mock URL and otherwise use the profile base URL with the path appended.